The member-grade helpers (agent type name, agent title, "mine" background, level colour) are currently extension functions on Int, so call sites read oddly, e.g. `2.getLevelColor()` or `(userInfo.agentLevel ?: 0).getAgentTypeName()`. They are being changed into plain top-level functions that take the level as an argument, matching the style `agentBadgeResId(level = …)` already uses. The mine screen's view model needs to follow that change and keep compiling. Its fallback levels, initial values and displayed results must stay exactly as they are.

MineViewModel uses the grade helpers in two places. The first is the user-info update path. There, the agent level falls back to 0 before it becomes `agentLevelText`. The member grade falls back to 2 before it drives the title, the icon, the badge and the background colour. The second place is the initial values of `memberGradeIcon` and `memberGradeBackground`, which both use grade 2. The badge already calls `agentBadgeResId(level = …)` as an ordinary function. The other four helpers are called as Int receivers. Once those helpers become plain functions taking the level, every receiver-style call here stops compiling.

I'm keeping this file's part purely mechanical. Each `x.getFoo()` becomes `getFoo(x)` with the same argument. The `?: 0` and `?: 2` fallbacks stay where they are, so a null level or grade still maps to the same resources and text as before. Adding an overload or keeping the extensions as wrappers would let this file stay untouched. It would also leave two ways to call the same thing, which defeats the point of unifying on one style. The new functions probably keep their old return types, a String for the name and title and an Int resource or colour for the rest. I still need to check that, because the LiveData types here depend on it. I also need to check that no import or name shadows them.

Other screens probably call these helpers as extensions too, so a project-wide search is needed. Tests should pin down that grades 0 and 2 and a null grade produce the same title, icon, colour and agent-type text before and after. They should also check that the initial `memberGradeIcon` and `memberGradeBackground` values still equal the grade-2 results.